The explore list adapter does not build against the current project. It imports R from a video library package instead of the app's own R. It pulls ErrorLogger, DensityUtil and FileUtils from package paths that have since moved. It reads the thumbnail style from a settings field on the application context that has been renamed. Its image-loading and badge calls use short, unclear type and method names that do not match the Fresco and badge-view APIs the project builds against. The adapter should compile and be readable against the current layout. Rows must look and behave exactly as they do today.

Today the adapter computes a 144 dp square with DensityUtil.dpToPx and stores it as the resize size for thumbnails. On tablets it bumps the title size. On bind, it hides the badge when statusLabel is null and otherwise sets the label as badge text, so an empty string still takes the text branch. Each label string becomes an image request with progressive rendering off and the stored resize options. A string that throws is logged and skipped. Requests pointing at local URIs also go into a local list. When there is at least one request, it builds a controller that shows the first available request, with autoplay off and the old controller reused. With none, the thumbnail is hidden. On create, each holder gets badge colours from the theme manager. It also gets rounding parameters: a circle for thumbnail style 1, otherwise a 10 dp corner radius, with an overlay colour picked by dark or light theme.

The problem is naming and wiring, not logic. Types like g.h.e.d.e_2, g.h.e.q.a and t.a.a.e_2, and calls like badge.e(false), builder.C(...) and hierarchy.p(...), are unclear. They do not resolve against the Fresco and QBadgeView APIs the project compiles with. The R import points at chuangyuan.ycj.videolibrary rather than com.soccer.prediction.betting.tips.app. The utility classes now live under app.core.util instead of app.common and app.util. The thumbnail style is read through context.settings, but probably now comes from a displaySettings field.

I map each opaque call onto its real API by what it does in context. The resize type becomes ResizeOptions. The request type becomes ImageRequest, built with newBuilderWithSource, setProgressiveRenderingEnabled, setResizeOptions and build. The controller chain becomes Fresco.newDraweeControllerBuilder with setFirstAvailableImageRequests, setAutoPlayAnimations and setOldController. The rounding calls become fromCornersRadius, setRoundAsCircle, setCornersRadius, setOverlayColor and setRoundingParams. The badge calls become hide, setBadgeText, setBadgeBackgroundColor, setBadgeTextColor, setShowShadow, setGravityOffset and bindTarget. I could add imports and use short names. The sibling adapters (HomeListAdapter, HomeListAdapter2, HomeListAdapter3), however, spell out fully qualified names for these same types, and app resources here already use the full package. Staying consistent with them keeps the related files easy to compare. I keep the local variable named hierarchy even though it now plainly holds RoundingParams, to keep the edit mechanical.

Behaviour must not drift. A null label must still hide the badge without animation, and an empty label must still set empty text. Bad URIs must still be logged and skipped individually. A holder with zero requests must still have its thumbnail hidden, so recycled rows don't show stale images. The second argument to setFirstAvailableImageRequests stays false. The overlay colour is still chosen only at creation time, so a later theme switch affects only new holders. The 10 dp radius is still passed through Float.valueOf.

Other pieces need a look alongside this. ApplicationContext must actually expose displaySettings with getThumbnailStyle. The app's R must define bool.is_tablet and the colours used. The app.core.util package must carry ErrorLogger, DensityUtil and FileUtils.isLocalUri. The sibling adapters get the same renaming, and HomeListAdapter's DiffUtil call and HomeListAdapter3's adapter base class need fixing in the same pass.

A test should pin down several things. A null statusLabel hides the badge, while an empty one sets empty text. Rows without labels, or dividers, leave the thumbnail GONE or hidden, and rows with valid labels make it visible with a controller set. Thumbnail style 1 yields circular rounding, and any other style yields a 10 dp corner radius. The overlay colour follows isDarkTheme. Above all, the module must compile.